The message long-press menu in the live chat has two rough spots. The first entry, Reply, should make the chosen message the reply target the same way a swipe-to-reply does. It should not go through a separate preview path. The message-info option builds its bottom sheet by hand: it sets cancel flags, a sheet callback, a window feature, and reads the edge-to-edge attribute twice. That setup duplicates what the standard bottom sheet dialog already does and is fragile. The info sheet should open as an ordinary themed bottom sheet, and Reply should behave like the rest of the reply flow.

Today the menu listener dismisses the popup on case 0 and calls `liveChatActivity.showReplyPreview(chatMessage)`. Elsewhere the activity now exposes `setReplyingMessage`, and the new swipe handler uses it to mark a message as the reply target. I want the menu's Reply to go through that same entry point, so a reply started from the menu and one started by swipe end in the same state. Keeping `showReplyPreview` in use here would leave two routes that could drift apart. Whether it should stay on the activity at all is probably worth a look.

The info branch resolves the bottom sheet theme from `R.attr.bottomSheetDialogTheme` and falls back to `Theme_Design_Light_BottomSheetDialog`. Then it builds a `MessageInfoDialog` and pokes at its internals by hand. It sets `cancelable` and `canceledOnTouchOutside` to true, attaches a `DialogSheetCallback`, and requests window feature 1. It also reads `enableEdgeToEdge` through two identical `obtainStyledAttributes` calls, and neither TypedArray is ever recycled. Material's `BottomSheetDialog` constructor, given the same context and theme id, probably does this setup itself. So I construct a `BottomSheetDialog` with the resolved theme and keep the rest of the branch as it is: it inflates `bottom_sheet_message_info` and fills `textInfoPreview`. This needs the Material import. `MessageInfoDialog`, `DialogSheetCallback`, and probably the `TypedArray` import may then be unused, so their other callers still need a look before anything is deleted.

A test should check two things. Choosing Reply from the menu should leave the same reply target as swiping that message. Choosing Info should show the sheet with the preview text, and it should close on back or an outside tap. That covers the cancel behaviour the old code set explicitly.